Screens that open the PictureSelector image picker hard-code the literal 188 as the request code, both when launching it and when matching results. These magic numbers can drift apart unnoticed and hide what the code means. Every launch and result check should use the library's named picker request code instead.

In DisabledFragment the picker chain ends with forResult(188), and the other picker screens do the same. Some Java activities check `case 188` in onActivityResult, and one also compares resultCode to a bare -1 instead of RESULT_OK. Nothing ties the launch value to the check, so changing either side silently drops results. PictureConfig in the library already exposes CHOOSE_REQUEST for this purpose, and I expect it equals 188, though I should confirm that in the library version we use. Defining our own constant would duplicate what the library provides, so I import PictureConfig and pass PictureConfig.CHOOSE_REQUEST.

The same swap goes into CompanyRegisterStep1Fragment, AccountCancelActivity, and the result switches of the three Java activities. In those, comments that mention 188 should be reworded, and the -1 check should become RESULT_OK. DisabledFragment's own onActivityResult probably compares against 188 too and needs checking, because if the launch and the check disagree, the picked images get lost. A test should show that a picked image still reaches each handler.